The Player interface still imports the old common.ObjectUtils helper for null-safe equality in PositionInfo. That helper is being consolidated into the app.location package, and its equality method carries a different name there. Player should use the consolidated helper so the build works once the old helper is gone.

Right now PositionInfo compares mediaItem in isSamePosition, and windowUid and periodUid in equals, through ObjectUtils.equal from common. Those fields can probably be null, which is why a null-safe comparison is used instead of calling equals directly. The utility is moving to app.location.ObjectUtils, and there the method is objectsEqual. I'll switch the import and rename the three call sites, keeping the logic identical. I'm not inlining java.util.Objects.equals, because that could clash with the project's minimum API level and would set this file apart from others that use the shared helper.

Other files that still reference common.ObjectUtils need the same update, which I still need to check across the project. I should also confirm that objectsEqual keeps the same semantics as equal: true when both are null, false when only one is. A test should cover PositionInfo.equals with null and non-null windowUid, periodUid and mediaItem, and check that matching positions stay equal.